The transaction list fragment binding is written against opaque names: its component type is G1.e_2, it maps views through G1.n_2.C, and its lifecycle methods are called z, x, E and m. That makes the class hard to read and hard to check against the standard Android data-binding contract. It also does not match the other generated-style bindings being moved to the same naming. The class should be written in terms of the androidx data-binding API, and its view mapping and rebind behaviour should stay the same.

Today the two constructors take a G1.e_2 component. The short one builds its bindings array by calling G1.n_2.C with a count of 6, sIncludes and sViewsWithIds. The long one passes the buttons and other views to the superclass, clears the tag on contentLayout only, then calls N(root) and z(). z sets dirtyFlags to 0x1 and calls I. x reports no pending work when dirtyFlags is 0. E always returns false, and m clears the flags. From how they are used, these are clearly setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and mapBindings, with the types being DataBindingComponent and ViewDataBinding.IncludedLayouts. The opaque names hide that.

I rename these in place and leave every body alone. The slot count of 6 stays, the single setTag(null) on contentLayout stays, and the dirty-flag values and the synchronized blocks stay. I use fully qualified androidx.databinding names here so I don't have to touch the import block. The other bindings in this set get the same treatment: some qualify names inline, some import DataBindingComponent and ViewDataBinding. Either works, as long as nothing still refers to the G1 types.

These methods carry @Override, so the superclass GalriRexBinding and its base must declare the same signatures. I still need to check that the superclass constructor accepts a DataBindingComponent, and that nothing else in the project still calls z, x, m or the G1 types on this class. A test should inflate the layout and construct the binding. It should check that the mapped views land in the expected fields, and that hasPendingBindings is true right after construction and false after executeBindings runs.